Night mode is read from `PreferenceHelper` through a call, `isNightMode()`. Other values from the same helper, such as `widthScreen`, are already read as plain properties. We want night mode read the same way wherever it is used, including the answer callbacks that reset circle backgrounds. The code should stay consistent and keep compiling as the helper changes. Nothing the user sees should change: white strokes at night, black by day.

In this answer callback, the reset code sets the background of `tv1`, `tv2`, `tv4` and `tv5`. It picks `bg_circle_stroke_white` or `bg_circle_stroke_black` depending on `holder.preferenceHelper.isNightMode()`. The `tv5` line negates the check and swaps the branches, so it still gives white at night and black by day. The sibling callbacks 1, 2, 4 and 5 share this pattern, with slightly different text views. `ExamDescPartFragment` and `ExpandAdapter` also read the flag as a call. I am making night mode a property on `PreferenceHelper`, probably a Kotlin `val isNightMode` in the same style as `widthScreen`. Once it is a property, the call form probably stops compiling, so every caller has to move to property access. Keeping a function wrapper next to the property would leave two ways to read one value, so I would rather update the callers.

This is a purely mechanical change. I leave the negated `tv5` condition exactly as it is, drop only the parentheses, and do not touch any branch order. There are more callers elsewhere in the project, so I will search for every `isNightMode()` use and update them all. After that, a successful build is the main check. A useful test binds the callback with night mode on and off and asserts that each reset view gets the expected stroke drawable, including the one with the inverted condition.